Across the activities, view lookups and program-day access are full of explicit casts that no longer serve any purpose. Every findViewById result is cast to TextView, TableLayout, Button and so on, and each entry taken from Programma.getProgramma() is cast to ProgrammaGiorno both in the Java session screen and in the Kotlin program screen. These casts add clutter, may set off lint's redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour without the casts, so the lookups rely on inferred types and the day entries are used directly as ProgrammaGiorno.

In SessioneActivity, initViews reads the index from Programma.posizioneArray and fetches that entry from Programma.getProgramma(), casting it to ProgrammaGiorno. An existing comment says the cast assumes the entry is a ProgrammaGiorno. It then loops over the rooms and sessions, and each label lookup is written as a cast such as (TextView) findViewById(...). setTable does the same for the TableLayout and for the three TextViews inside each inflated TableRow.

All of these casts are probably redundant. The project seems to build against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The ProgrammaGiorno cast also looks redundant, because the Kotlin ProgrammaActivity can drop its `as ProgrammaGiorno` and its import, which means the element type coming back from Programma.getProgramma() is probably ProgrammaGiorno. I still need to confirm that signature in Programma before relying on it. If it returned a raw or Object-typed list, removing the cast would break compilation instead of being a no-op. Once the cast is gone, the comment's note about what the cast assumes no longer applies, so I cut the comment down to the line about the index.

One option is to also tighten behaviour in initViews. It overwrites the room and day labels on every room, and compareTo on a null descrizioneIntervento throws. I'm keeping this pass purely mechanical, so neither of those changes here. Some casts have to stay. Inflated rows such as (TableRow) inflater.inflate(...) and the (LayoutInflater) getSystemService(...) call do not return a generic type, so they keep their casts. I'm also leaving casts that sit inside an expression where nothing can infer the type, such as ((TextView) tableRow.findViewById(...)).setText in MessagesActivity.

The same cleanup applies in InterventoStoricoActivity, MessagesActivity and ProgrammaActivity. In ProgrammaActivity it covers both the onCreate text_data assignment and the aggiorna method. Other activities probably contain the same pattern and need a sweep. For each lookup I should check that the field is declared with the exact type the old cast named, because inference now takes the type from the field. A field declared as a broader type like View would compile either way, but its later calls might not.

There is no runtime behaviour to assert, since with generic findViewById the compiler inserts the same checked cast at the call site. What needs pinning down is that the project compiles with no type errors. After that, a smoke test can open the session screen for a known program day and check that the room, day, time, description and moderator labels and the speech table still fill in as before.